UpsellFragment still extends BaseFragment directly and supplies its layout by overriding getLayoutRes(). The base fragment contract now expects layoutRes as a property, and Hilt entry points are expected to extend their generated Hilt_ parent class. Bring UpsellFragment in line with the other fragments so it compiles against the current base contract and injection keeps working.

Right now UpsellFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentUpsellBinding, UpsellViewModel> directly. It returns R.layout.fragment_upsell from an overridden getLayoutRes() function. The base classes have probably switched to an abstract layoutRes property, so that function override no longer matches anything. Other fragments such as HyperwalletCreateUserFragment, MonthlyStatementFragment and WithdrawAdvanceFragment are being moved to extend their Hilt_ generated parent with the same type arguments. I do the same here: I extend Hilt_UpsellFragment<FragmentUpsellBinding, UpsellViewModel> and override layoutRes with a getter that returns R.layout.fragment_upsell. Since nothing else in the file refers to BaseFragment by name, its import can go.

Other files had a private viewModel plus a getViewModel() override, and that pair has to become an override val viewModel. This file has no getViewModel() override in the parts I am editing, so I still need to check how UpsellViewModel is supplied and whether it needs the same change. I also still need to confirm that Hilt generates Hilt_UpsellFragment with the generic parameters. The main check is that the build succeeds. After that, the fragment should inflate fragment_upsell, and the activity-scoped view model should still be injected and shared with the host.